In the create-request flow, the additional data step shows the wrong set of questions. Whether a question appears is decided by flags that have nothing to do with form visibility: one about planning and one about a visible name. The question list is also taken from the wrong part of the service detail. The result is that questions a service hides in the form, or in the open 010 form, still appear, or that expected questions go missing. Each question's visibility should follow the service's own hidden-in-form settings for the current mode, and the questions should come from the service's configured list.

Today `createQuestionData` builds one `AdditionalDataQuestionData2` per question and passes the shared responses list to every entry. It computes the third argument from the mode flag `z`: `!isPlanned` when `z` is true, `!visibleName` otherwise. Neither field describes whether a question is hidden in a form, so the flag comes out wrong whenever those values differ from the real hidden settings. `fetchAdditionalData` has the same kind of fault. It reads the question list from `serviceDetail.additionalDataConfigurableQuestionList`, but the configured questions are held in `serviceDetail.details`. So the wrong field feeds `additionalDataQuestions`.

The fix is to read the correct fields where they are used. With `z` true the flag becomes `!hiddenInOpen010Form`, otherwise `!hiddenInForm`, and the question list comes from `serviceDetail.details`. I am keeping the field names in the model as they are. Renaming them to match the current reads would only hide the mismatch. I also update the doc comment so it names the new fields. The rest stays the same: the null handling, where a missing detail or list falls back to `EmptyList.INSTANCE`, mask 24 with the two ignored `false` values, and the comment about the stored service id.

The same mistake appears in sibling step builders. The privacy, priority, applicant and file steps read service flags and limits from fields that do not match their meaning. `RequestKt.filterAdditionalData` and the filter selection view read the wrong fields too. These all need the same correction together, and other callers of these model fields still need a check. A test should give a question different values for `hiddenInForm` and `hiddenInOpen010Form` and check that each mode picks the right one. It should confirm that questions come from `details`, and that a null `serviceDetail` produces an empty list.